The offers tab has no end-to-end coverage. The existing tests drive the backend and settings directly and never open the tab as a user would. Nothing checks that active offers show up, that accepting or declining one sends the right reply, that answered offers move to the expired list with the right switch state, or that a subscriber who has not finished setup is pointed to the settings.

I want a UI-level test of that whole flow. The tab's screen code is currently excluded from the build because some of its listener classes do not compile. The test should be written now but not run until those classes build, and it should say why it is skipped.

The test class already has the pieces for a backend-backed run. `startServer` takes per-offer ages, `signIn` stores credentials and an order id in both the settings store and the monitor service, and `server!!.offerReplies(creds.license)` exposes what the fake backend received for each offer. What is missing is anything that goes through the activity. The tab's fragment and adapter are excluded from compilation while `MultiActionClickListener` and `DelegatingClickListener` are broken on other branches. A test that touches them cannot be enabled today. Still, writing it now fixes the expected behaviour, so whoever restores those files has a ready check.

I want one test that walks the user's path rather than several small ones. The states chain together. Accepting 501 changes what the list shows for 501, and declining 502 puts it in the expired list where its switch can be flipped. Splitting that up would mean re-seeding the server into intermediate states that the test class does not appear to have helpers for. I start with `startServer(age501 = 0, age502 = 0)` so both offers are fresh and active. Then I launch through `AppTestSupport.launch()` and select `R.id.notificationsFragment` on the bottom navigation view, as a tap would.

Finding rows is the fiddly part. Recycler children are recycled and rebinding is asynchronous, so I never keep a view reference. A lambda re-reads the recycler's children each time, and rows are identified by their date text through `AppTestSupport.texts`, which probably collects every visible string in a subtree. The dates "11 Feb. 2026 01:20PM" and "26 Feb. 2026 09:05AM" must match what the fake server's offers format to; that still needs a look against the server fixtures. Every state change is awaited with `waitFor` and a description, never asserted immediately. Active cards are counted by their "Not now" text. Expired rows are recognised by the presence of `R.id.switch_enabled`, and the switch's checked state shows whether the stored reply was accept or decline.

The checks that matter are these. Clicking `btn_view_booking` on 501 records "1" on the server. 501 then reappears with a checked switch, while 502 still offers "Not now". Clicking `btn_not_now` on 502 records "0", and both rows then show switches, with 502's unchecked. Clicking that switch flips the server reply for 502 to "1". Finally, setting `subscriptionPurchased` through the app scope service should make `overlay_go_to_account` visible. That overlay sits beside the recycler, so I look it up from the recycler's parent and not from a row.

The test needs imports for View, RecyclerView, BottomNavigationView, SwitchMaterial, the app's R, `Ignore` and `assertTrue`. The `@Ignore` reason names the two listener classes and tells the reader to remove it together with the build exclude lines. Those exclusions live in build configuration elsewhere. Nothing else in the test class has to change.